At login, the CRM base URL saved to preferences is a hard-coded address written straight into the login screen. Any change to the server location means editing that screen. The app also cannot stay consistent with the URL used elsewhere. The login screen should store the same CRM URL that the rest of the app treats as authoritative.

Today the login flow saves the username, password and company name to sharedPreference. It then writes a fixed literal string under sharedPreference.BaseUrl and reads it straight back as baseUrl for the requests that follow. Because that literal lives only here, it can drift from whatever the rest of the app considers the CRM endpoint. Changing servers means hunting down this line.

The Utils package has an Operations helper that exposes getCRMURL() and takes a Context. I'll construct it with getApplicationContext() and store its result under BaseUrl, which needs a new import. I'm not adding another constant to Constant or to the preferences class, because getCRMURL is probably the single place the URL is meant to come from. I still need to check what getCRMURL returns. It should keep the trailing slash and the same path shape as the old value, or the endpoints built from baseUrl will break. I also need to check whether it can return null or empty, since a null stored here would reach the read-back with no fallback. A test should confirm that after login, BaseUrl in preferences equals what Operations reports.